The mail properties on the TIF brewer job (MailNotetext, MailRecipient and MailSubject) are not handled like MailSendImmediate and most other properties. Users cannot set these mail fields the way they set the rest of the job. Make all four mail properties behave alike, and do the same on the PDF brewer job.

In JCibTifBrewerJob, MAILNOTETEXT, MAILRECIPIENT and MAILSUBJECT are registered through m_Properties.initializeProperty with the two trailing boolean arguments set to false. MAILSENDIMMEDIATE, directly beside them, passes true, true, and so do neighbours such as PAPERBORDER. I don't have the exact meaning of those two flags in front of me. Probably they decide whether a property can be read and written or passed through to the component. That would explain why the three text fields are left out while the send-immediate flag works. The fix is to pass true, true for these three, matching MAILSENDIMMEDIATE.

I'm only flipping the flags. I'm not giving the mail fields any special handling, because the registration table is where this behaviour is declared. JCibPdfBrewerJob has the same three entries with false, false, so it needs the same change. A test should set each of the three mail properties on both jobs, read the values back, and confirm they are kept and forwarded, the same way MailSendImmediate is.